In the scrolling dialog box, the letter-by-letter typing gets colour codes (a '$' followed by a code letter) wrong. As a result, the text can count as fully typed while letters are still missing, and pressing fire then closes the box. Colour codes should take no typing time, and fire during typing should only finish the text.

ScrollTextBox types its text one letter every fifth frame while update runs. I think the typed position, or the check for "all typed", works on the raw string, so a code like "$a" or "$d" counts as characters. With text such as "$abad$d", where only "bad" is visible, the box's idea of how much is typed no longer matches what is on screen. onKey(-5) then sees the text as done and leaves state 0 when it should only complete the text. The fix is to step over a colour code as one unit, apply it and spend no frame on it. Completion should then be judged by the visible letters that are left, not by the string length.

Edge cases are a code at the very start, a code as the last thing in the string, and a lone '$' at the end. The end-of-text check must not read past the string in any of these. The test shows "$abad$d", waits up to 40 frames for state 0, and runs five more frames so one letter is typed. Fire must then complete the text and keep getState() at 0.